The second parameter of the star-data helper in the level layer is named `pageCount`, but it is the level's position within a page, not a page count. The name misleads anyone reading the star lookup. It should say what it holds and match the naming used by the preference accessors it feeds.

`getPageData(pageIndex, pageCount)` builds a star lookup from two indices. If both are zero it first writes -1 for that slot through `setLevelStar`. It then reads the slot back with `getLevelStar`, defaulting to -2. The second argument goes straight into the `first` slot of the preference key, after the page index. So it selects a level within the page and has nothing to do with how many pages exist. I want to rename it to `levelIndex` and leave the logic alone. The sum-equals-zero check, the -1 and -2 sentinels and the argument order all stay as they are.

The same cleanup fixes the misspelled `seccoed` parameter in `getLevelStar` so it matches `setLevelStar`'s `second`. Other vague names elsewhere get clearer ones too: `s` becomes `windowSize`, `Islen` becomes `step`, and the `*MoveTo` fields holding `MoveBy` actions become `*MoveBy`. Renaming a parameter doesn't affect callers, but renaming public fields means every reference needs updating. This is rename-only, so a test just needs to confirm that star values read back exactly as before.